The generated Java wrapper classes for the mesh and axis nodes bind their fields and nodekit catalogs through explicit downcasts on every ObjectManager lookup, and enum valueOf(int) overloads cast the same way. These casts are noisy and repeated across many classes. The wrappers should read cleanly without casts and still compile with the same field types.

Right now the PoMeshProbePoint constructor assigns position and tolerance by calling ObjectManager.getManagedObjectFor with the class literal and a field handle, then casting the result to SoSFVec3f or SoSFFloat. getClassNodekitCatalog casts to SoNodekitCatalog in the same way. The class literal already carries the target type, so if getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue are generic in that class parameter, the casts add nothing. I still need to confirm that both helpers really are declared generically before I drop the casts. If they return Object, removing the casts breaks the build.

The same cleanup applies to PoMeshSides, PoMeshLevelSurf, PoMeshContouring, PoGroup6Axis3 and the other generated wrappers. Adding @SuppressWarnings would hide the noise without removing it, so I take the casts out. One edge case is the SoSFEnum fields. SoSFEnum.class is a raw type, so assigning the result to SoSFEnum<ThresholdTypes> probably relies on an unchecked conversion, and I should check that this stays within the warnings we accept. Runtime behaviour should not change. A test that builds each node and checks that its fields and catalog are non-null and of the right class would pin that down.